Status-bar helpers are spread across more than one utility class in the app module, so GiftDialog2 and other screens each call a different one. All callers should go through a single shared status-bar utility in the common library, so the height lookup and coloring behave the same everywhere and the duplicates can be retired.

GiftDialog2 currently imports com.qz.video.utils.StatusBarUtils and calls its getStatusBarHeight(activity) to set topOffset. That value is added to graffiti y values when sending, so it has to stay the real status bar height. Another screen uses a separately named com.qz.video.utils.StatusBarUtil. I'm moving both to one common helper, StatusBarUtil in com.brivatix.common.util. It reads the platform's status_bar_height dimen and returns 0 when the id isn't found. It is exposed with @JvmStatic, so Java callers keep the same static-call form and only the import and class name change.

I'm not keeping a wrapper around the old classes, because that would leave the duplication in place. The old app-level helpers probably have other callers that still need a look before they can be deleted. One thing to check is whether the old StatusBarUtils.getStatusBarHeight had a fallback other than 0. If it did, graffiti offsets on devices without the resource could shift. A test should confirm topOffset matches the system dimen value and that the helper returns 0 when the dimen is missing.